Callers such as the lyric list item need a tappable overflow button, but the button package only offers MoreButtonContent, which draws the icon and has no click target. They need a clickable "more" button that takes a modifier and a click handler, named the same way as the other buttons.

Right now MoreButtonContent only draws the more icon at 22dp, in onSurface at 0.3 alpha. It has no click handling, yet LyricListItem calls MoreButton with a 40dp size modifier and a click callback. Across the button package, sibling buttons are being given a shared shape: an optional modifier and an onClick lambda, with DismissButton wrapping its content composable in a Material 3 IconButton. Call sites are moving from names like onMore, onBack and onDismiss to onClick, so the LyricListItem call needs to pass onClick = onMore.

I'll add MoreButton(modifier = Modifier, onClick) that wraps MoreButtonContent in material3 IconButton and passes the modifier to it. That keeps the look defined in one place and avoids a hand-made clickable Box, so the ripple and touch target stay standard. The IconButton import must be the material3 one, not material, to match the theme colours. A test should check that a tap calls onClick once and that the modifier's size reaches the button.